When the Paytm payment dialog gets an error response from the server, it shows the message as a plain Android system toast. Other screens use the app's own styled toast. Payment errors should look the same as errors everywhere else in the app.

Right now `onWebRequestResponse` in `PaytmPaymentDialog` parses the `PaymentResponseModel`. If `isError()` is true, it calls `Toast.makeText(getActivity(), ...)` directly and then dismisses. That skips the app's own error display. `AppBaseActivity` already has `showErrorMsg`, but it also just makes a plain Toast. It sits right next to `showCustomToast`, so the fix on the activity side is to make `showErrorMsg` delegate to `showCustomToast`.

I could have the dialog call `showCustomToast` directly. Going through `showErrorMsg` is better because it keeps one place that decides how errors look. The dialog then needs to cast `getActivity()` to `AppBaseActivity`, which assumes every host extends it. I should check that every activity that opens this dialog does. The `Toast` import in the dialog becomes unused and can go. A test should confirm that an error response sends its message through the activity's error path and still dismisses the dialog.